The `anyconnect-custom-attr <name> [description <text>]` command still runs on the old CLI framework and the old `WebVpnConfig` type. Neighbouring WebVPN commands such as hostscan and HSTS are moving to the newer cli2 parser and the renamed config class. This command needs to move with them so the old framework can be retired. The accepted syntax must not change, and it must still add a name/description bookmark entry to the bypass settings list.

Today `CustomAttrCommand` extends the old `CliCommand` and builds its grammar with `setEndNode` and `addKeywordText`. A literal `anyconnect-custom-attr` leads to a name token in `nameIndex`. After that comes a description keyword whose text goes to `valueIndex`, capped at `Integer.MAX_VALUE`, and END is the alternative, so the clause is optional. `execute` fetches the config from the registry and adds a `BookmarkEntry` built from the two argument slots. The parent class and the `CommandArgs` import come from the old package, and the config type is the old class, so this class holds back dropping them.

I will do a straight one-for-one port, the same way `HostScanCommand` and `HstsCommand` are being ported. Base the class on `StateMachine`, replace `setEndNode` with `resetToEmpty(END)` and `addKeywordText` with `addCapture`, and switch to `WebvpnConfig`. Node IDs, alternatives, slot indices and the length cap stay identical, so parsing behaviour should not shift. Rewriting the grammar at the same time would hide any regression.

I still need to check that `registry.getWebVpnConfig()` now returns `WebvpnConfig`, and that `getBypassSettingsList().addItem` exists on the renamed class. Tests should pin three cases: a bare name, a name with a multi-word description, and the value that the description slot gives when the clause is omitted.